The shared game utilities refer to the framework through short, unclear class names (f_2, a_2, e_2, b_2, a) instead of the framework's regular public names for the app, graphics, application types, game, actors and actions. That makes the code hard to read and ties it to an unusual build of the library, so it cannot easily be built and run on a normal desktop setup. I want these utilities to use the standard framework names, with unchanged behaviour, so the game builds and runs on desktop. The horizontal offset field should also get a clearer, shorter name.

Right now the utility class reaches the framework through aliases whose meaning I have to infer from how they are used. f_2.b is clearly the graphics module, since getWidth, getHeight and getDeltaTime are called on it, and f_2.a is the application, because getType and getApplicationListener come from it. a_2.a holds iOS, Android and Desktop, so it is the application type enum. e_2 is cast from the application listener and given a new screen, so it is the Game class and its .a call is setScreen. b_2 is the actor type and a is the actions factory.

The problem is simply that none of these names match the framework's public API. Anyone reading applyEffect or changeScreen has to decode them, and the code is tied to whatever library build provides those aliases. That probably stops it compiling against a standard desktop backend. Related classes in this package, and the carousel, have the same issue with actor, stage, group and input event types.

The approach is to replace only the class references with the standard names: Gdx.graphics, Gdx.app, Application.ApplicationType, Game with setScreen, Actor and Actions. I considered also renaming every member call, such as actor.c, actor.k(), Actions.a and Actions.b. I am leaving those as they are for now. Their mapping to scale, size and sequence methods is less certain, and guessing wrong would quietly change the animations. They still need a look afterwards. For changeScreen, using setScreen by name is clear, so I am doing that.

I am also renaming x_position_offset to xOffset, including the debug print in detectPlatform; the printed label text itself stays as is. This is a public static field, so other screens that position things by it probably read it directly and have to be updated in the same pass. Otherwise they will fail to compile. I will search the project for the old name before finishing.

Behaviour has to stay the same. detectPlatform still sets at most one of isIos, isAndroid and isDesktop. It still chooses a designWidth of 2280 when the aspect ratio is strictly between 1.7777778 and 2.2, with an offset of (designWidth − 1920)/2 times getScaleX, and 1920 otherwise. The designHeight is always 1080. updateResolution keeps its exact size checks: 1920×1200 gives reso1, 1280×800 gives reso2, 1024×600 gives reso3, and anything else gives reso1 on desktop and reso3 elsewhere. screenWidth and screenHeight are still read in static initialisers. Class loading therefore still has to happen after the application has started, so on desktop the launcher must create the game before anything touches this class.

A test should pin down these mappings with a stubbed application and graphics. At 1920×1080 on desktop, isDesktop should be set, designWidth should be 1920 and xOffset should stay 0. At an aspect ratio of 2.0, designWidth should be 2280 and xOffset should be 180 times the x scale. An exact 16:9 ratio and a 2.2 ratio should both fall outside the wide branch. The four resolution cases above should each be covered, along with the fallback on a non-desktop type. changeScreen should call setScreen with a MainMenuScreen for both "GamePlay" and "PhotoBookScreen", ignoring case.